When a scanned PC login code is rejected as already used, the login screen shows the server's reason ("二维码已失效，请在电脑上刷新后重新扫码"), but the user probably cannot submit again. Once the code is refreshed, the user should be able to retry from the same screen and log in.

The existing test for code PC1002 only checks that the server's rejection text appears in tv_error. It says nothing about what the screen allows afterwards. My guess is that AuthLoginActivity disables btn_submit_login while the request runs and never turns it back on when the server refuses, so the message tells the user to retry but the button won't let them. I still need to confirm that in the activity. The fix should restore the button on the failure path, not rebuild the screen or force a rescan. The message already tells the user to refresh and scan again, and the same activity should be able to resend.

The renamed test should pin down three things. After the error, btn_submit_login is enabled. If the stub server then marks PC1002 as unused ("0") in the dcs pds_codes area, a second tap reaches the success state, where btn_ok is shown. And the server records the code as used ("1"). That proves the retry goes back to the server rather than reusing the earlier result.